Line formatting in the shape sheet resolves from the wrong style chain. When a shape, master shape or style sheet does not define its own line, the inherited line comes from the fill-style parent and not the line-style parent. Inherited line properties should follow the line-style parent instead.

In LineStyleFormula, when the master shape's line is missing or default, the code calls resolveSheetLine with getMasterShape2().getFillStyle(). The branches for the shape and for the style sheet in the shape context do the same. resolveSheetLine then walks the chain through style.getFillStyle(), stopping at the first non-default line. So line inheritance follows fill-style parents. Visio-style sheets keep separate line, fill and text style parents, and these can differ. When they do, the resolved line comes from an unrelated style. That looks like a copy-paste slip from the fill counterpart.

The fix is to use getLineStyle() consistently, both at the three entry points and inside the walk loop. The javadoc that mentions getFillStyle links needs the same correction. The null-start and all-default behaviour stays as it is. A test should build a shape whose line-style parent differs from its fill-style parent, with only the line-style parent carrying a non-default line. It should check that the resolved line is that one. It should also cover a multi-level line-style chain.